The view-injector classes are full of redundant casts. Every findRequiredView result gets cast to View, and every uncheckedCastView result gets cast to its widget type, which also pulls in imports used only for those casts. The goal is to strip this clutter so the binding code is shorter and easier to maintain, with each field still bound to the same view.

In the TabHostFragmentActivity injector, inject casts the result of finder.findRequiredView to View, then casts the result of ButterKnife.Finder.uncheckedCastView to ViewPager before assigning target.pager. The ViewPager import exists only for that cast. findRequiredView probably already returns View, and uncheckedCastView is probably generic, inferring its return type from the assignment target. If so, both casts are noise, and I can delete them along with the import.

I'm doing the same cleanup in the other injectors (OfflineModeFragment, NewUserActivity, the walkthrough, simulator and preferences ones). In each I drop the casts and the imports that only served them. Imports still in use stay, such as View for the local variable and TextView for the editor-action listener cast. Removing a cast shouldn't change which view gets bound, since the same R.id or numeric ids are passed. What needs confirming is that everything compiles and that uncheckedCastView's signature really does infer the field type. A test should check that target.pager still resolves to the pager view.